Across the RecyclerView adapters, `onCreateViewHolder` parameters are named `p0`/`p1`, and the unbound-holder check compares positions against a bare `-1`. This makes the adapters harder to read. Use descriptive parameter names and express the "no position" check through RecyclerView's own meaning instead of a magic number, without changing behaviour.

In FeedbackCategoryAdapter, `onCreateViewHolder(p0: ViewGroup, p1: Int)` inflates `ItemCategoryOfFeedbackBinding` with `p0` as parent, and `onItemClick` returns early when `holder.absoluteAdapterPosition == -1`. Before returning, it does nothing else: it does not set `lastSelectedPosition` or `selectedPosition`. The `-1` is RecyclerView's sentinel for a holder that is no longer bound, so comparing against `RecyclerView.NO_POSITION` says the same thing without the reader needing to know the value. Renaming the parameters to `parent` and `viewType` matches the framework signature. Kotlin allows the rename on an override, though named-argument callers would get a warning, which is probably not an issue for framework-called methods.

This is purely cosmetic, so behaviour must not change. The same pattern appears in the sibling adapters (sub-sub-category, service dates, rating text, petrol pump, complaint codes and others), and I'll update them together for consistency. Existing click tests should still pass. A useful test is that a click on an unbound holder leaves `selectedPosition` untouched. `RecyclerView` must be imported wherever it isn't already.